The anchor-link confirmation dialog (cancel invite, cancel apply, quit link) no longer builds against the current multi-anchor service API. The service's provider is now reached differently, and its link module can be absent rather than always present. The dialog should keep its behaviour: the same confirm text per link type, the same tracking logs, and the same cancel requests to the same applicants or invitees. When the module is missing, or when one of the dialog's views cannot be found, it should do nothing rather than crash, so anchors can still dismiss the dialog.

Today the dialog gets its link manager from `MultiAnchorService.provider.get()`. It treats `linker.module` and `linker.pkContext` as plain properties that are always there. It also calls `findViewById` for `tv_confirm`, `tv_cancel`, `outside` and `bottom_content` and uses the results directly. The confirm handler branches on `linkType`, and the same value chooses the message text. For type 2 it sends the `livesdk_connectapplycancel_click` log and then cancels only the first applicant, using reason `"ceiling_view_cancel_apply"`, and only while `currentRoom` exists. For type 1 it cancels the invitees. If a `user` is set, only invitees whose `secUid` matches it are cancelled, tagged `"ceiling_view_canel_individual"`. If no `user` is set, every invitee is cancelled with `"ceiling_view_cancel_all"`, again gated on `currentRoom`.

The service surface has moved. The provider is now reached with `getInstance()`, the same way `PkControlService.provider` is already used a line below. The module comes from `getModule()`, which can return null, and the context comes from `getPkContext()`. This is more than a rename of accessors, and the old property reads no longer resolve. I want the smallest change that adapts to it, not a rework of the dialog's flow. Other call sites across the project are being moved to their new APIs at the same time, in the same style.

Because the module is nullable, each place that read it has to say what a missing module means. For the `anchor_connect_status` tracking field I chain `getInstance()?.getModule()?.let`, so the field is left out when either link in the chain is null. Before, it was left out only when the service itself was null. For the applicants and invitees checks I compare `isNotEmpty() == true`, so a null module counts as "nothing to cancel" and no request goes out. Inside those guarded blocks I read `getModule()!!` again. That is correct only while the module cannot change between the check and the read, and I should confirm that before relying on it. Binding the module once to a local would avoid the question entirely.

For the views, I switch each lookup to a safe call. If a layout variant lacks one of these ids, probably for a reason I still need to confirm, then onCreate, `animateIn` and the close animation no longer throw. The cost is that a missing `tv_confirm` quietly leaves the dialog with no confirm action, which is preferable to a crash during creation. The `linkType` to text mapping and the handler branches stay in step, since I am not touching either `when`.

I am not changing what gets sent. The channel id still comes from `LinkCrossRoomDataHolder`. The reason strings, the cancel type values 1 and 0, the "first applicant only" rule and the `TextUtils.equals` matching all stay as they are. `crossRoomManager` and `disposables` are untouched. Any other caller of `MultiAnchorService.provider.get()` or of `.module` elsewhere needs the same treatment, and I should search for those.

A test should pin down the following. With a null module, pressing confirm for type 2 or type 1 sends the log without `anchor_connect_status` and sends no cancel request. With two applicants, only the first is cancelled, with `"ceiling_view_cancel_apply"`. With a `user`, only invitees whose `secUid` matches are cancelled. With no `user` and a null `currentRoom`, nothing is cancelled. Finally, creating the dialog against a layout missing `outside` or `bottom_content` does not throw.